The bridge handlers in the payment web view call static helpers on UPPayWapActivity that have unclear names, OooO0OO and OooO0Oo. Readers cannot tell what a call site does. The helpers should have descriptive names so the result-handling code reads clearly and is easier to maintain.

PayResultHandler reports back to the web page through UPPayWapActivity.OooO0OO. On a failure it passes "1" and the exception message, and on success it passes "0", "success". The success path also calls OooO0Oo with the activity, resultCode and resultData. From the call sites, OooO0OO probably builds the reply sent to the callback, and OooO0Oo probably finishes the activity with the result. I am naming them buildReply and finishWithResult. The arguments and the null checks on callback stay the same, so behaviour does not change.

I rename the helpers where UPPayWapActivity defines them, then update every caller together. GetInfoHandler, AppInfoHandler and Oooo0_2 use the reply builder. Oooo000_2 uses OooO00o, which becomes getDialog. Other callers across the project still need a search so nothing keeps a stale name. I am not adding compatibility aliases, because duplicate names would keep the confusion. A compile plus one test checking the "0"/"success" and "1"/message replies should be enough.